Opening a URL from native code fails if it runs before the game activity exists. At that point the game falls back to the application context, and Android refuses to start an activity from a non-activity context unless it uses a new task. Opening a URL should work early in startup too.

Today openUrl builds a VIEW intent for the parsed URI and hands it straight to gameContext().startActivity. Once the game activity is up, gameContext() is that activity and this works. Before that, gameContext() is probably the application context, since the test expects the start to reach GameApplication.getInstance() once Cocos2dxActivity's sContext is cleared. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I add the flag only when the context is not an Activity. That keeps the activity case unchanged, so the link opens in the game's task as before. Adding the flag every time would needlessly change how the activity path behaves.

link and dial probably face the same early-start problem. They still need a look, but this fix is limited to openUrl. In the test I extend openUrlLinkAndDialStartIntents. After the existing checks, it sets sContext to null through Game.setStatic, which means the method now throws Exception. It then calls openUrl and reads the next started activity from the application's shadow. The test pins down that the data string is the URL and that FLAG_ACTIVITY_NEW_TASK is set.